The jvmmon console cannot print a monitored JVM's stack trace or system properties. The "print stacktrace" and "print system properties" commands fail to produce output, both locally and through jvmmond. Both commands should print the thread dump and the properties as expected.

In MonitoredVm, dumpStackTrace sends the legacy monitor operation "stacktrace", with "-l" or "-s" plus the info string as arguments. dumpSystemProperties sends "getsysprops". The operations the target JVM serves are probably named differently, and that would explain why both console commands come back empty. I plan to switch to "threaddump" and "properties" and keep the argument arrays unchanged. The other option would be to alias the old names somewhere else, but that would only hide the mismatch. Renaming at the call site is simpler.

There is a catch. ControllerFallbacks dispatches on the operation name with opName.equals("stacktrace") to handle args[1]. It has to change to "threaddump" in the same step, or the fallback path will quietly stop handling the info argument. I also need to check for any other place that still compares against the old names.

The test should start jvmmond on a free port and run JvmMon with "print stacktrace;print system properties" against a TestJvm. It should do this twice, once locally and once via hostname/port. For each run it should assert that the output contains a frame "at TestJvm.main(" and a sun.java.command property.